Several names in the cube lock-screen theme say something other than what they hold, which makes the code easy to misread and misuse. In the cube grid, the field called columns actually counts rows, and the half-gap offset is named gap65. LockSettings.reserved2 really tracks whether the screen is resumed. CubeSettings.selectedIndex holds the status bar height. The weather view's languageMode is a temperature unit. The provider falls back to a colorIndexes array that holds default positions. Please give these honest names without changing any behaviour, so later fixes to layout, touch handling and settings are made against names that can be trusted.

In the grid layout the grid is always three cells wide, and the integer field named columns is the number of three-cell rows. Its own doc comment already says "Number of grid rows", and the cube array comment says its length is "3 * columns". initLayout computes the field as the space left under the selector divided by the truncated pixel value of 0.85 of a cell width. The same value sizes cubeTypes, clamps saved positions by stepping them up three at a time while they are at or beyond 3 * columns, sets how many horizontal lines dispatchDraw draws and how far down the vertical lines go, and pulls a dropped index back by three when it is above 3 * columns - 1. Every one of these uses reads more clearly as rows, so I rename the field and fix the array comment to say "3 * rows".

In dispatchDraw the local gap65 is just gap / 2f. I call it halfGap. The line arithmetic stays the same, including the first vertical line written as cellWidth + gap - halfGap at the top and cellWidth + halfGap at the bottom. Those come out equal, so the line is still vertical.

The other names are shared across files, so each one has to be renamed everywhere it is read or written. LockSettings.reserved2 is set true in RootView.onResume and false in onPause. The grid reads it in onMonitor to decide whether a theme preview cube may be added, so isResumed describes it. CubeSettings.selectedIndex is given the status bar height only on KitKat and later. ButtonBar uses it to push its buttons down, in onDraw and in both hit tests, and SettingsTest uses it to find where to tap. It becomes statusBarHeight, and the ButtonBar class comment has to follow, because drawing and hit testing must keep using the same offset. In RootView, languageMode is filled from WeatherSettings.getTempUnit and read by useCelsius, so I call it tempUnit. The local status_height becomes statusBarHeight to match the field it feeds. In the provider, the positions fallback CubeSettings.colorIndexes becomes defaultPositions, its comment changes with it, and f_columnValue becomes columnValues. Other places that reference these statics, including where they are declared, probably need the same update, and I still need to look through the project for them.

I could leave the names alone and rely on the comments, but the comments and the names already disagree, and that is the confusion I want gone. I also do not want to turn columns into a real column count, because the width is fixed at three and the divisor 3 appears throughout. A pure rename is the smallest change that makes the code say what it does.

Edge cases: none of the arithmetic, comparisons or branch conditions change. These include the truncation to whole pixels in the row divisor, the rounding trick that adds 0.3 to the cell pixel width, the strict comparisons in the ButtonBar hit tests, and the KitKat version check that guards the status bar height. The preview cube is still created only when the param is non-zero, the screen is resumed, the grid exists and no preview cube exists yet. Because fields are renamed and none are added, a missed reference fails to compile rather than failing quietly. The Chinese comments on the ButtonBar hit-test methods can stay as they are.

A test should confirm that nothing moved. It should check that the row count and the length of cubeTypes equal 3 * rows for a given screen size, that a saved position beyond the grid is stepped up by threes into the last row, and that a drop below the last row lands one row up. It should also check that SettingsTest taps still hit the close and save buttons at the status bar offset plus 56, and that the preview cube is added only while the view is resumed.